Several local names in MonthTrendsFragment do not say what they hold, which makes the trends screen harder to read and maintain. A millisecond timestamp is called startCal as if it were a Calendar. The chart data in the sleep and stress loaders is called gray, though it has nothing to do with a colour. The flattened notes list is called el, and the setRangeIndex parameter is just i. The names should describe the values they hold, with no change to what the screen shows or how it behaves. The same cleanup is going on in other fragments.

Right now MonthTrendsFragment builds several values under names that mislead. The period card takes the start of today, moves it back 1 + rangeIndex*30 days with AppUtils.addDays, and passes the result to logs.getPeriodsBefore. That value is a long in milliseconds, but it is named startCal. The comment just above it also talks about a calendar, because a real Calendar object sits right next to it. loadSleepChart and loadStressChart both put the result of summaryHelper.sleepOrStressChart into a variable called gray. They call setData with it and base the animateX duration on its entry count. The notes loader names the flattened list el, and setRangeIndex takes a bare i.

Nothing here is broken. The problem is only that the names say the wrong thing. startCal is the worst, because a reader could mix it up with the nearby calendar variable and think a Calendar is being passed. So I'll rename it to startMs so the unit is part of the name. gray becomes lineData, since it is the data handed to a line chart. el becomes notes, and i becomes index. I could pull the two almost identical chart loaders into one helper that takes the chart and a flag. That would be a change in structure, though, and I want this pass to touch names only, so behaviour clearly stays the same. I'll leave them as two methods. The comments around the period window, including the one about rangeIndex 2 covering the start of the day 61 days ago, still hold after the rename, so I'll keep them.

The work here is mechanical. Every variable I rename is local or a parameter. setRangeIndex is public, but renaming a Kotlin parameter only matters to callers that use named arguments, so I should search for any call written as setRangeIndex(i = …) before I finish. Other fragments are getting the same treatment at the same time. Examples are the answer variables in PersonalSettingsFragment and the raw Calendar field numbers in ScheduleFodmapFragment. I'll keep this file to renames only.

No new test is needed, because behaviour should not change. The checks that matter are these. The module must compile. A quick look at the trends screen should show the same period card, sleep and stress charts with the same animation length, and the same notes list. If there is a test for the period window, it should still show getPeriodsBefore being called with the start of the day 1 + rangeIndex*30 days back.